When saving one vehicle certificate record fails during a sync batch, the error is silently swallowed and the batch still reports success based only on the earlier split. A failed database write should end the batch with the database-error receipt, so callers don't treat lost records as stored.

Right now each record in succesVhCertificateInfos is saved on its own inside a try. On an exception the code flushes the HibernateTemplate session, sets hasSuccess to false and keeps looping. The outer catch is empty. So nothing uses hasSuccess, and the final check compares succesVhCertificateInfos.size() with list.size(). That check only reflects the earlier split into valid and error records, not whether the writes worked. A record that fails to save therefore ends in a success receipt. I'll rethrow in the inner catch after the flush, and rethrow again from the outer catch. Then the exception skips the size comparison and the batch ends with the database-error receipt below. Counting failures through hasSuccess would also work, but it would still need a new receipt path. Rethrowing reuses the existing one.

Stopping at the first failure means any later records in the batch are not attempted. I accept that, because the batch is reported as a database error anyway. Whether earlier writes roll back depends on the transaction setup around this manager, and that still needs a look. The enclosing method signature probably has to allow the rethrown Exception, and its callers need checking. A test should make one record's save fail and check two things: the exception propagates with the database-error result, and the success branch is not reached.